The calls that draw the level label ("level_1" through "level_13") and the HI-SCORE text in the game's draw routine are full of casts that do nothing. Examples are `(float) 0`, `(int) (...)` wrapped around an expression that is already an int, and `(float) (int) Math.ceil(...)`. They make thirteen near-identical lines and the two hi-score lines hard to read and easy to get wrong when positions are tuned. I want these calls cleaned up so the coordinates read plainly. The text must land exactly where it does today, for both easy and hard hi-scores.

Today each level branch draws its label with `canvas.drawText(message, (float) 0, (int) (canvas.getHeight() - (int) Math.ceil(AppConstants.TEXT_SIZE*0.9)), levelPaint)`. The two hi-score branches call `drawText` with `(float) canvas.getWidth() - (int) Math.ceil(AppConstants.TEXT_SIZE*1)` for x and `(float) (int) Math.ceil(AppConstants.TEXT_SIZE*0.7)` for y. Both use `personalBestScorePaint`. The comments above these calls give concrete figures. With height 1920 and TEXT_SIZE 100, the level baseline sits at 1830 in canvas terms. The hi-score's right end is width − 0.5 × TEXT_SIZE after the translation, for example 1030 on a 1080 px screen. Those figures are what must not move.

The casts add nothing. The y expression for the level text is int minus int, so the outer `(int)` is a no-op. `(float) 0` is just the literal 0, which Java widens to float anyway when it binds to the `(String, float, float, Paint)` overload. In the hi-score x, the `(float)` applies only to `canvas.getWidth()`. That turns the subtraction into float arithmetic on small integer values, which gives the same number as doing it in int and widening afterwards. `(float) (int) Math.ceil(...)` truncates the ceil result to int and then widens it. Dropping the `(float)` leaves the int, which the compiler widens the same way. So I can remove them without changing any argument value.

I keep the inner `(int) Math.ceil(...)` casts. They are not noise. `Math.ceil` returns a double, and without the cast the whole expression would become double. Nothing would silently convert that to float: a double argument does not match the `(String, float, float, Paint)` parameter, so the call would fail to compile. Casting to float by hand would be a different kind of change. Keeping the int rounding also preserves the exact whole-pixel positions the comments describe.

The larger tidy-up that the code itself suggests is to collapse the thirteen `if(level == n)` blocks into one lookup of the string resource and a single `drawText` call. That is tempting, but it changes control flow. It also needs care for levels outside 1–13, which today draw nothing. I am keeping this step to the casts so it is plainly behaviour-neutral and easy to review. Merging the branches can follow separately.

On edge cases, the only way int versus float arithmetic could differ is with values beyond float's exact integer range or with int overflow. Canvas dimensions are nowhere near either. Overload resolution is the other thing to check. After the cleanup every coordinate argument is an int, and the only `drawText` overload that takes a String plus two numeric positions and a Paint is the float one. So the same method is still called. If other files get similar cleanups, they need the same check that no argument switches from int to double or picks a different overload.

For testing, the thing to pin down is the coordinates passed to `drawText`. Given a mocked canvas of 1080 × 1920 and TEXT_SIZE 100, a level label should still be drawn at x 0 and y 1830 in canvas terms. The hi-score text should still be drawn at x 980 and y 70 in canvas terms, for both the easy and the hard branch. Comparing a screenshot before and after on a real device would also confirm nothing shifted.